The sheet's content updater still writes a SheetContent into the controller's content field, but the sheet now holds a playback state from the login flow instead. The updater should take that state and store it, so the sheet reflects current playback.

StateUpdater is a Function1 callback. Right now it casts its argument to SheetContent, checks it for null under the name "it", and sets this.state.content to the value before returning Unit. The sheet no longer tracks a SheetContent. It tracks an app.login.PlaybackState, held in a field named state on the object this class keeps as this.state. So the cast and the target field both need to change. I'll cast to PlaybackState and call this.state.state.setValue. I'll keep the null check and the Unit return as they are, so callers see the same contract. The doc comment about replacing the sheet's current content still fits.

The cast fails at runtime if any caller still passes a SheetContent, so I need to check every place that builds or invokes this updater and make sure it passes PlaybackState. A test should invoke the updater with a PlaybackState and assert the controller's state value equals it. A second test should confirm that a null argument still throws.